When a text layer or a scrawl layer in the cutpaste editor is saved as a PNG, the file stream is never closed. File handles leak, and the image may not be fully flushed before the media scanner indexes it. Saved files should be complete and their resources released.

In both save paths, a FileOutputStream is opened on textPath or scrawlPath, and the bitmap is compressed into it as PNG at quality 100. The stream is then abandoned. Right after the try block, MediaScanner.scanFile is called on the same path. Because the stream is never closed, its descriptor stays open until garbage collection. The scanner could probably also see an incomplete file.

The smallest fix is to close the stream in each try block, right after compress. The existing catch of IOException already covers a failing close. A finally block or try-with-resources would also close the stream when compress fails, which this fix does not. I'm keeping the current empty-catch shape so the change stays minimal. The two blocks differ only in their bitmap and path variables, so both need the same change. A test should check that each saved PNG decodes fully and that no stream is left open after saving.